The Rx calls that create Alipay and PayPal orders, report the PayPal result and load the price list on the endurance plan screen don't build against the Rx and API classes the project has now. The chains use single-letter methods such as a and b, schedulers from unclear j.l.b and j.s packages, and API method names that don't match the current API interfaces. The chains should use the standard RxJava lifecycle binding, scheduler and subscribe calls and the current API names, so the screen compiles and keeps working with no change in behaviour.

Right now each network call on this screen is chained with bare a(...) and b(...) calls. The names are unclear, but going by the arguments the meaning seems plain. a(bindToLifecycle()) ties the call to the activity. b(j.s.a_2.c()) moves the work off the main thread. a(a_2.b()) brings results back to the main thread. The last a(lambda) subscribes. In getPriceList there is also a(this::showLoadingDialog) and b(this::dismissLoadingDialog). That reads as a subscribe-time hook and a terminate hook. The API calls are named createAliOrder, createPaypalOrder and reportPaypalResult. Those names and the j.* scheduler classes are probably not what the project builds against now.

So I'll write each chain with the RxJava 1 operators the rest of the codebase is moving to. That means compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate and subscribe. The import of j.l.b.a_2 gets replaced by the rx.schedulers and rx.android.schedulers imports. The API calls become getAliOrder, getPaypalOrder, notifyPaypal and getPriceList. I still need to look at the recommend and common API interfaces to confirm those signatures and return types. I'm choosing the plain renames over a shared transformer helper. The sibling screens (redeem code, avatar, invite code, dynamic type, certification logoff, nickname) are getting the same one-for-one rewrite. Keeping this file in that same style makes the change easy to review and keeps each operator's order where it already is.

Order matters here. In every chain I keep the same position for each operator. For the price list, that means io scheduler first, then the loading-dialog hooks, then the main-thread observe. That way the threads the hooks and lambdas run on don't shift. reportOrderNumber had no lifecycle binding before, so I don't add one. Otherwise I'd quietly change whether a late PayPal result still reaches the server after the activity closes. Every subscriber body stays exactly as it is: the response-code checks, ToastUtils messages, orderNumber handling, payHandler hand-off and PaymentManager init. reportOrderNumber has two order values, this.orderNumber and the orderNumber parameter, and they must stay in the same argument positions.

Beyond this file, the other activities that use the old chains need the same rewrite. So do any files that use j.n.b_2 as an error-callback cast, which becomes Action1<Throwable>. Some further files that aren't part of this set probably still need checking for leftover j.* imports. A full build is the real check.

For tests, the key thing to pin is a compile of this activity. A behavioural check should confirm three things. A non-200 order response shows the server message and leaves orderNumber unchanged. A successful price list load sets priceMode and initialises PaymentManager with the debug flag from it. The loading dialog appears on subscribe and is dismissed after the request finishes, whether it succeeds or fails.